Some of the agent's integration tests may never run. JUnit 5 only runs test methods that return void, and a test whose return type is inferred from the last expression of its body can quietly end up non-void. Every such test should reliably be discovered and run.

Each test in NetworkVolumeJobsTest is written as an expression body, `= runBlocking { ... }`. Kotlin infers the function's return type from runBlocking's type parameter, and that comes from the lambda's last expression. If a body ends in a value-returning call, or in a try/finally whose try block yields a value, the method returns something other than Unit. The JVM method is then not void, and JUnit Jupiter probably skips it or flags it as invalid rather than running it. So a test can look fine and still never check anything. The current bodies may happen to end in Unit, but that depends on whatever line comes last, which breaks easily.

I could switch to block bodies with an explicit `: Unit`, but writing `runBlocking<Unit>` fixes the type in one place. Kotlin then coerces the lambda's last expression to Unit, and the bodies stay as they are. I am applying this to every runBlocking test in the module, including the image, connection, container, search and compose tests, so they all follow one pattern. To verify, I want the test report to show each of these methods as executed, not missing.